The report-records list on this screen has three problems. The row number on each card counts down from the server's total, but when no total comes back (the count stays 0) the rows show zero or negative numbers instead of counting from the list size. A record whose date is shorter than 10 characters crashes the list while it draws. And if a pull-to-refresh fails after several pages have loaded, the next pull-up asks for the wrong page, which can repeat or skip rows. Each of these should behave sensibly. The same fix is wanted in the sibling record screens.

Today the position text uses mPageAllSize whenever it is greater than -1, so a value of 0 counts. mPageAllSize probably starts at 0 here, as it does in the sibling activity. When the response carries no page info, each row then shows 0 minus its adapter position: 0, -1, -2 and so on. The list-size fallback only runs for a negative total, which probably never happens. I am changing the condition to greater than 0, so an empty or missing total falls back to mShowList.size.

The date header takes substring(0, 10) of t.date, and it does this for both the current row and the row above. A non-null date shorter than 10 characters throws while binding. I am using take(10) instead. It returns the whole string when the date is shorter, and a null date still stays null. Both sides of the comparison go through the same transform, so grouping by day stays consistent. A short date just shows as it is, with dashes replaced by slashes. I am also updating the comment, because it still warns that the code throws.

In getData, the index is set to 1 on refresh or incremented on load-more before the request goes out. The error handler only decrements when !isRefresh. So after pages 1 to 3 have loaded, a failed refresh leaves mPageIndex at 1 while the list probably still holds the older rows. The next load-more then asks for page 2, which the list already contains. Rather than handle refresh and load-more separately, I will save mPageIndex in a local before it changes and restore that value on failure. This covers both paths with one assignment, and it is what a failure should mean: nothing new is shown, so the index should not move. The same pattern goes into BaoGongRecordsActivity, WorkReportingRecordsActivity, IidProcessPriceSelectGoodsActivity and MyWorkReportingRecordsFragment, along with the matching > 0 and take(10) fixes where those screens use them. It is worth checking whether a failed refresh anywhere clears mShowList, because then restoring the old index would be wrong.

Tests should cover four cases. A failed load-more from page 2 returns the index to 2. A failed refresh after page 3 leaves it at 3, and the next load-more asks for page 4. A date like "2024-1-5" binds without throwing and groups correctly. An mPageAllSize of 0 numbers the rows from the list size, counting down to 1.